The binding classes in the databinding package compare and notify variable ids as bare numbers such as 6 and 2. Those numbers only hold as long as the ids the project generates for each bindable name stay the same. Adding or renaming a bindable variable can shift them, and then setVariable and the property notifications silently target the wrong variable. The bindings should follow the generated ids by name so they keep working when the set of variables changes.

In FbPhotoViewBinding, setVariable switches on 6 to call setItem and on 2 to call setCompany. setItem and setCompany call notifyPropertyChanged with those same literals. The numbers only mean "item" and "company" because of how the ids are assigned today, so any change to the set of bindable names probably reshuffles them. When that happens, setVariable would cast the value to the wrong type or return false, and listeners would hear about the wrong property.

I'll import com.garbetra.lumeapps.BR and use BR.item and BR.company in both the switch and the notifications. This only compiles as a switch case if those fields are compile-time constants, so I need to check that in the generated BR. Keeping the literals behind a comment would not fix the drift.

The other hand-maintained bindings have the same problem: ids for item, local, event, fbCompany, about and handlers. They should change together so none is left on a stale number. A test should set item and company through setVariable with the BR ids, check that the typed getters return those values, and check that an unknown id returns false.